The parameter of editPersonalInfo is named imgFile, but what it receives and sends as headImg is an uploaded image id, or an empty string. That name misleads anyone reading or changing the profile update code. It should be renamed to say what it really holds.

Right now editPersonalInfo takes a String called imgFile and passes it straight into the "headImg" parameter of the userInfoModify request, next to nickName. The comment just above already says headImg carries the uploaded image id, or an empty string when no new avatar was uploaded. So imgFile suggests a file or path that this method never handles. This is part of a wider naming cleanup; other classes are replacing vague names like s, i, intent1 and showPopView1 with descriptive ones. Here I rename the parameter to headImgId. That matches both the request key and the comment.

I keep the behaviour exactly as it is. The request key "headImg" stays, the empty-string case stays, and the nickname logic is untouched. Callers pass the argument by position, so they need no change. I should still look at the call sites to confirm they really pass an id. There is no logic to test. Building the project and checking that the request still sends the same value is enough.